GpsDataCommand refers to the GPS data type through a flattened name, CommonEnum$GpsDataDprsType, in its import, field and lookup. This does not match how the rest of the project now refers to CommonEnum's nested types. It should use the nested form so the code reads and compiles consistently.

Today GpsDataCommand imports CommonEnum$GpsDataDprsType as if it were a top-level class. It uses that name for the public dataType field. It also uses it when resolving the first byte through lookup.b(dt) and casting the result. Other classes in the same effort move to the nested form: CommonEnum.MODE, CommonEnum.BaudRate, CommonEnum.GpsSelect, CommonEnum.Band, CommonEnum.DvDataTx, and the kBk/kEmr family in DvRxCallsignCommand. This class should follow suit. I import CommonEnum itself and qualify GpsDataDprsType through it. Importing the nested type directly would also work, but qualifying through CommonEnum matches the sibling files.

Behaviour must not change. The lookup still happens before any length check, so an empty array still throws and leaves valid false. The type byte is still dropped before the lengths are measured. The type of dataType changes in source only, so callers that name the old flattened type probably need the same update; that still needs a look. A test should check that parsing a known payload gives the same dataType and valid values as before, and that an empty array still leaves valid false.